Several dialog classes size their window with redundant `(int)` casts on values that are already integers, such as `d.getWidth()` and `d.getHeight() * 1 / 3`. The casts clutter the code and trigger lint warnings. They should go, with every dialog keeping exactly the same size as today.

In HouseStructureDialog the window parameters are set from the default `Display`: `p.width` is the screen width and `p.height` is `d.getHeight() * 1 / 3`. Both `getWidth()` and `getHeight()` return `int`, so the arithmetic is already integer division. The `(int)` casts do nothing, and the nearby comment already states that the result is integer math: 1920 gives 640. Dropping the casts keeps the rounding-down behaviour and the exact pixel values. I am not switching to `getRealMetrics`, floating point or other fractions, because that would change sizes and is a separate concern.

The same pattern appears in many sibling dialogs: halves, thirds, 4/5 width, and odd forms like `* 1 / 1`. These should be cleaned the same way so the code stays consistent. I leave the `* 1 / 1` as it is, since it is harmless. A test only needs to confirm that the computed width and height are unchanged, for example 640 for a 1920 px height here.